The task screens need each stored task, as the task service returns it, turned into the task item they display. Today nothing combines the stored routine with the appliance's task item. That item carries the appliance, its name, icon and settings, while the stored routine carries its own id, state, title and times. Without this, stored tasks cannot be shown or edited with their appliance details filled in.

A RoutineDto from the task service carries the stored task's own data: id and taskId, enabled, title or name, icon, settings preview, start and end times, the time/days flag and week days. Most of these are nullable. A TaskItem for the screens also needs things the DTO lacks: applianceName, appliance, settings and properties. Those come only from the task item already built for the same appliance. So I match against the given list of items by applianceId and take the first one. Then I prefer the DTO's values wherever it has them and fall back to the item's. I'm placing this next to the appliance screen code as a plain top-level function. A TaskMapper extension is a possible alternative, but it would mean touching a type I'd rather leave alone.

The edge cases come down to the nulls. If no item matches, the appliance-derived fields stay null, and the applianceId falls back to an empty string only when the DTO has none. taskId falls back to dto.id. The title tries dto.title, then dto.name, then the item's title. enabled and timeDaysSettingsEnabled default to false. A missing weekDays list becomes an empty TaskWeekDays; I alias the import because "WeekDays" probably clashes with another name in the file. The DTO itself is kept as taskEntity so it can be saved back. Tests should cover four cases: a matched item supplying appliance and settings, no match giving nulls and an empty applianceId when the DTO has none, the title precedence, and false defaults when the flags are null.